The Robolectric test classes each repeat the same helpers. These are the location-permission grant in setUp, a private text(View, int) reader, and in several classes an item lookup from the cache. The copies should live in one shared place so that each test stays short and the helpers cannot drift apart.

BrowseTest grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in setUp through shadowOf(RuntimeEnvironment.getApplication()). It also keeps a private static text helper that casts findViewById to TextView. MediaTest, DetailTest, OfflineAboutTest and NearbyLocationTest carry the same grant, and several of them also carry copies of text or item. AppTestSupport already holds shared setup such as server() and loadContentList, so I'll move grantLocation, text and item there as public statics. Each test class then imports them statically.

In BrowseTest this means calling grantLocation() in setUp, dropping the private text method, and removing the android.Manifest import. The shadowOf import has to stay for now, because the file probably uses it elsewhere. That needs a check. RuntimeEnvironment may also still be used, so I'll leave it unless the compiler says otherwise. The behaviour of BrowseTest should not change, and the existing tests passing unchanged would show that.